The element loaders that read typed values from the XML definition have to cast every result by hand, such as menu, type and view-position in ViewPage. The lookup already gets the target class, so the casts are noise. A mismatch also only shows up at run time. Typed lookups should return the requested type directly, with no change in loading behaviour.

Right now ViewPage and the other loaders (TacitCheck, SystemConstant, DataResource, OutputItem, BusinessPageItem, System) call getNode(doc, xmlBase, name, SomeType.class). They then cast the result, for example (Boolean) for menu or (ElementIF.ViewPosition) for view-position. The overload probably returns Object even though the caller passes the Class it wants. That forces the casts and leaves type agreement to run time. I want the Class<T> argument to decide the return type, so callers get T directly. Per-type helpers like a boolean or enum reader would also work, but they would multiply methods for no gain, since the class token is already there.

The shared getNode declaration needs a look, and so does anything that overrides it. Some maps, such as the method map used in DataResource, probably need proper type parameters too. Behaviour should not change. A missing node still gives null, and the cast used to sit at the same point, so unboxing a null into a primitive setter fails just as before. A test should load a sample view-page definition and check that menu, type and viewPosition come out with the same values as now. It should also check that absent nodes still leave these fields null.